MainActivity takes its lifecycle coroutine scope for the MainActivityCoroutine launch from a helper in a chart-related Compose file. Startup work in the activity should not depend on unrelated chart UI code. It should use the standard AndroidX lifecycle scope tied to the activity.

Right now, in the startup path, MainActivity launches MainActivityCoroutine through CoroutineUtils.launch. For the scope it passes ComposeChartKt.lifecycleScopeOf(this). That couples the activity to a chart-specific Compose file just to obtain a scope. I haven't checked what lifecycleScopeOf actually does. If it does more than return the lifecycle scope, switching would change behaviour, so it still needs a look. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which gives a scope cancelled when the activity is destroyed. That is the semantics I want for activity-bound work, and it matches how the view model launch just above uses ViewModelScopes.scopeOf(vm2).

I'll import androidx.lifecycle.LifecycleOwnerKt and swap only the scope argument. The null arguments, the MainActivityCoroutine instance and the rest of the call stay as they are. After that I need to see whether anything else still calls lifecycleScopeOf, and remove it if nothing does. A test should check that the coroutine starts on creation and is cancelled when the activity is destroyed.